The content-query interface and its implementation in TaggedHolder read poorly. The interface method is called query2, and its parameters are named strings and args, which says nothing about what the content provider receives. Local names and parameters inside TaggedHolder are just as vague: obj, o, loadJob, set. A reader cannot tell what these values are without tracing casts. I want the interface method named for what it does and its parameters named after their content-provider meanings. The local names in TaggedHolder should describe what they hold. Behaviour must not change, and callers, including the existing test, need to keep compiling.

TaggedHolder implements ContentQueryWrapper. Its query2 override casts payload to a ContentProviderClient, returns null if there is none, and otherwise calls client.query. It passes the uri, the strings array, a fixed "query = ?" selection, the args array, a null sort order and a null cancellation signal. So strings is really the projection and args is really the selection arguments. The name query2 gives no hint of that, and the suffix suggests some ambiguity that isn't there. Other members of the class have the same problem. addLayoutListener takes obj, reflectively calls addWindowLayoutInfoListener on it and looks up removeWindowLayoutInfoListener on it. awaitCompletion stores a Throwable-like fatalError in loadJob. notifyRemoved casts payload to SessionCloseQuirk and calls it set. One constructor takes a parameter o that it never reads.

The fix is renaming only. The interface method becomes query(uri, projection, selectionArgs), matching the vocabulary of ContentProviderClient.query. I have to change the interface and the override together, since query2 is an override and would stop compiling otherwise. I thought about keeping query2 as a deprecated alias that delegates to the new name. The method's only known caller is the test, though, so adding a second entry point isn't worth it. Anything else that implements or calls the interface still needs a look across the project.

For the locals: obj becomes component, because it is whatever object exposes the window-layout listener methods. loadJob becomes error, because it holds fatalError and is thrown. set becomes quirk, because it is a SessionCloseQuirk and not a collection; it is checked for null twice in notifyRemoved, and both checks must be renamed. The unused constructor parameter becomes ignored. That constructor still only sets kind to 27 and the payload to an EntryCache, and the parameter's only role seems to be distinguishing the overload.

Edge cases stay as they are. query still returns null when payload is null, the selection string and null arguments are untouched, and the reflection calls keep the same method names and argument types. Kotlin callers using named arguments on the old parameter names would break, so that is something to watch for. The part of query's try block after the client.query call isn't touched.

The existing TaggedHolderTest calls fonts.query2 against a Robolectric FontsProvider and checks that the count is 1. It should now call query with the same arguments and the same expectation. That pins down that the rename keeps the provider query working end to end. No new test is needed, because nothing's behaviour changes.